The mine screen's "help center" and "change password" buttons no longer build against the reworked `MainBean` and shared base classes that the other screens have moved to. Both navigations need to compile again and keep passing the same web config or access action.

Both click handlers build a `MainBean<Any?, String>` with three zeros and put either `WebConfig.HELP_CENTER` or `AccessAction.RESETPWD` into `type`. They pass it as the "webView" extra to `WebViewActivity` or `AccessActivity`. The other screens are moving to the two-parameter `MainBean` with named `type`/`data` arguments, for example `MainBean<WebConfig, String>(type = WebConfig.PUBLIC_CHARITY, data = null)`. The first type argument is meant to be the type of what goes into `type`. Declaring it as `Any?` throws that information away, and it probably no longer fits whatever the reworked class expects. That is why this fragment breaks.

The smallest fix is to state the real type for each call: `WebConfig` for the help center and `AccessAction` for reset-password. The positional zeros, the "webView" key and the routes stay exactly as they are, so the receiving activities get the same payload. I could drop the explicit arguments and let inference work, but naming them keeps both calls consistent with the charity call elsewhere. A check should confirm that each screen still reads a non-null `type` of the expected enum.